The list controllers use a method called startRefresh to finish a pull-to-refresh, and one called stopRefresh to finish a load-more page. Anyone reading them expects the opposite or something else entirely, which leads to mistakes. Callers should read as what they actually do, across every list controller.

In DeveloperPostListController, a successful refresh calls adapter.setData and then startRefresh(true, pageData.hasMore, ""). A load-more calls adapter.addAll and then stopRefresh. The failure path in onCodedResult has the same split, passing the errorMsg. So startRefresh really means "the pull-to-refresh finished, with success and hasMore flags", and stopRefresh means "the load-more finished". Neither name says that. The base controller probably gets finishRefreshWithFlag and finishLoadMore in their place. The arguments and call order stay exactly as they are. This is a pure rename, so I am not changing any behaviour.

Every caller must move at once: GameListViewController, PostListContainerController, UserForumPostListController, MyFavoriteController, GameFeedsController, GameNewsController and the others. Some of them call both methods on refresh so the load-more footer follows the new hasMore. That double call should stay as it is. Compiling is the main check. A test could assert that a refresh still resets the footer's hasMore, and that a failed load-more leaves it retryable.